Creating a NativeSoundManager does not let callers know when setting up the audio engine fails with an I/O error. Both constructors should report that failure to whoever creates the manager. That way a broken sound setup is handled where the call is built, not hidden.

The first constructor calls super(context), reads the mode from settings, and then calls engine.initialize(context, handler). The second constructor delegates through this(context, handler) and then works out DTX from whether the device is a known special model. The engine setup now probably throws a checked IOException, and neither constructor declares it. I could catch it inside the constructor and log it, or wrap it in an unchecked exception. Either way a half-initialised manager would leave the constructor looking usable, and callers could not react.

So I add throws IOException to both constructors. The params constructor needs it too, because this(...) can throw. When that happens, the DTX logic after it does not run. Every place that constructs NativeSoundManager still needs a look, and each one must catch the exception or pass it on. A test should make engine initialisation fail and check two things: both constructors throw IOException, and the params constructor stops before applying its DTX setting.